When a downloaded lock-screen file in the preview screen fails to load or fails to download, the broken file stays on disk until the app process exits. The retry then works against the stale file. A bad or partial file should be removed immediately so that a retry starts clean.

In the error path, the first failure (while isReload is false) schedules the file for removal with file.deleteOnExit(), then calls loadFile() and downloading() and sets isReload. The onDownloadFailed callback does the same after showing "Download Fail!". deleteOnExit only registers the path for deletion when the JVM shuts down. On Android the process rarely exits cleanly, so the corrupt file remains in place. The re-download probably sees an existing file, or the next launch reuses it. The first call also adds the path to the shutdown list; later calls for the same path add no new entry.

I'm switching both spots to file.delete() so the file is gone before the reload and download run. The single-retry guard via isReload stays, so a file that keeps failing still can't loop. delete() returns false if the file is already missing, which is harmless here. Tests should check that after a failure the file no longer exists before the new download begins.